Data service requests that arrive through an HTTPS connector created in the GUI do not behave like the same requests on the main server. The documentation root should answer normally. Requests for an endpoint that is not published should get a plain 404, whether they go to the service itself, its documentation or its swagger description. Right now the connector's endpoint and documentation checks do not seem to reach the real servlet context, so these paths fail instead. Connectors need to answer exactly as the main servers do, and a test should guard this.

In HttpServerManager, each connector gets a RestJobEndpointCheck and a RestJobDocCheck. Both are built as anonymous subclasses whose getServletContext() returns `servletContext`. The intent is to hand back the manager's own field, which it gets as a ServletContextAware bean. Inside an anonymous class, though, an unqualified name resolves first against members the class inherits. These check classes are probably filters with their own inherited servlet-context member that nothing sets on connector-built instances. If so, the override returns that unset member instead of the manager's context, and any lookup of published jobs or documentation through it breaks. That fits the symptom: the main servers are fine and only the connectors misbehave.

The smallest fix is to qualify both returns as HttpServerManager.this.servletContext. That states exactly which object is meant and changes nothing else. I could also pass the context through a constructor, or drop the overrides and initialise the filters properly. Either would reach further into the check classes, which also serve the main servers, for a problem that is purely one of name resolution. The two anonymous classes have the same flaw, so both need the same fix. Fixing only one would leave either the endpoint or the documentation paths broken.

The test must go over real TLS to a running connector, because MockHttpServletRequest would bypass the filter chain the connector builds. I'll add a small helper to HttpsConnectorsTest. It loads the PKCS12 keyStore with STORE_PASSWORD as a trust store, opens an HttpsURLConnection on localhost at the connector's port, and sends Basic auth as TestServer.ADMIN. It returns the response code and always disconnects.

The new test starts a connector with the existing startedConnector helper. It checks that /data-service-doc/ answers 200, and that an unpublished name under /data-service, /data-service-doc and /data-service-swagger each answers 404. It reports the path on failure, so a regression in one check shows which route broke. Covering both the success case and the not-found case matters: a broken context could plausibly return something other than 404 for either filter.